The view bindings for AccountModifyActivity break whenever resources change. Most view lookups use bare integer ids, and the few named ones come through an R class belonging to an unrelated bundled library, not the app. When the resource table shifts, findRequiredView and findRequiredViewAsType fail at bind time with a missing-view or wrong-type error, and the account screen crashes on open. Each lookup should name its view by resource id from the app's own resources, so the bindings keep working across rebuilds and resource edits. The sibling binding classes for the publish and ask-to-buy screens have the same problem.

Today AccountModifyActivity_ViewBinding imports com.netease.nim.uikit.R. It looks up topTitleView, ivHeadIcon, mTvNickName, mWork, mTvRealName, mRgSex, mTvTelno, mTvCompany, mMan, mWoman and the logout button by literal integers such as 2131299978 and 2131296616. Only progressBar and ll_head_icon go through R.id, and those resolve against the uikit library's R. Every lookup is required, so if any integer stops matching the inflated layout, binding throws immediately. A wrong id that happens to hit a view of another type fails in the cast instead.

The cause is that these integers are values from one particular generated resource table, frozen into source. Any added or removed resource can renumber them. Reaching through a third-party library's R for ids that belong to the app's layouts is fragile too, and it only works because of resource merging. The fix is to import com.selvano.android.R and refer to every view by name: top_title_view, iv_head_icon, tv_nick_name, work, tv_realName, rg_sex, tv_telno, tv_company, man, woman and btnLogout, with progressBar and ll_head_icon switching over to the app's R as well. I could regenerate the integers or pin ids with a public resource declaration, but both leave the code opaque and keep it coupled to numbering. Named constants are what the binder would normally emit, and the compiler checks them.

The main risk is mapping each integer to the right name. I'll use the ids that other bindings in the project already share. The same 2131299978 is the title view in the publish and ask-to-buy bindings, and 2131300298 is the real-name text there too. That gives me consistent anchors, but every name still needs checking against the activity's layout. The casing of tv_realName and btnLogout has to match the XML exactly. Switching R classes means progressBar and ll_head_icon must exist in the app's R. They probably do through merging, but I should confirm it. The parts of this file beyond the logout listener, including unbind, may hold more literal ids and still need a look. The debounced click wiring and the field-to-type pairings stay as they are.

The same conversion has to happen in the sibling bindings. PublishAskToBuyActivity_ViewBinding and PublishMergeModifyActivity_ViewBinding currently import com.mobile.auth.R. AskToBuyPostPriceDetailActivity_ViewBinding has no R import at all. Some names there, such as tv_unit_104e and tv_company_name_1149, carry suffixes whose meaning is unclear. I'll take them as the layout defines them rather than rename anything. Each file has to compile against the app's R with no leftover literals.

A test should inflate the account screen and bind it, then check that every field is non-null and of the declared type. Those types are SelvaNoTopTitleView, ImageView, ProgressWheel, TextView, RadioGroup and RadioButton. It should also pin the wiring: a click on ll_head_icon calls onHeadIconClick, a click on btnLogout calls onLogoutClick, and a second tap right after the first is collapsed by the debouncing listener. Finally, unbind should run without errors after a successful bind.